The inherited state flag on these value classes is called `enabled`, but it really means "no value has been set yet" (blank text, never-assigned number). Code in `RoundedDecimal` and its siblings reads backwards, and comments have to explain it away. Rename the concept so it reads as emptiness, with unchanged behaviour: the first assignment still reports a null old value, and a precision change still re-rounds only an existing value.

In `RoundedDecimal`, `setDoubleValue` and `applyDouble` save the inherited `enabled` flag into a local that is also named `enabled`, then set the field to false. After rounding, they fire `firePropertyChanges` or `fireUpdated` with null as the old value if the flag was set. The existing comment already says this flag records that the value "was empty". `setPrecision` re-rounds `value` only when `!enabled`. The name says the opposite of its meaning, and the local that shadows the field makes it worse. `FlaggedIntValue` and `TextValue3` have the same pattern, and `TextValue3` even documents `enabled` as "true when the text is null or blank".

I'm renaming the field to `empty` and the snapshot local to `wasEmpty`. I'm not inverting the flag to a positive `hasValue`, because every condition would then flip and a rename is much easier to check. The field is probably declared in `Value`, so that declaration and every other subclass and reader of it has to follow; those still need a look. Tests should pin the current behaviour. The first `setDoubleValue` on a fresh object reports null as the old value, and later calls report the previous double. In transient mode, 3.456 at precision 3 becomes -3.46. `setPrecision` leaves an empty value unrounded.